The activity that owns the dashboard pages names its fragments and their getters loosely, so the names do not match the fragment classes. The GSM dashboard page is stored and fetched as a generic "GSM fragment", and the WCDMA info page as a generic "WCDMA fragment". Code that routes diagnostic updates to the pages has to guess which page each getter means. The owner's fields and getters should be renamed to match the page classes, and every caller should be updated to match. What each page shows, and when it updates, must stay exactly the same.

The dispatcher implements DiagListener. For each diagnostic callback it asks the owning activity for a specific page fragment, through connection.owner, and checks it for null. It then passes the data on. GSM neighbour cells and GSM status go to the GsmDashFragment from getGsmFragment(). LTE throughput, physical channel and UE status go to the LteUeFragment from getLteUeFragment(). The WCDMA neighbour rows, system info and UE status go to the WcdmaInfoFragment from getWcdmaFragment().

The owner's fields and getters are being renamed. The pager adapter now writes gsmDashFragment and wcdmaInfoFragment instead of gsmFragment and wcdmaFragment. The old getters the dispatcher calls will no longer exist, so the dispatcher has to use the new ones: getGsmDashFragment() and getWcdmaInfoFragment(). For the LTE page, the accessor that returns the LteUeFragment becomes getDashFragment(). That name says less than the others about which page it returns, and I'm not sure why it was chosen. I only need to make sure it still returns LteUeFragment, and the local variable type forces the compiler to check that. I could keep the old getters as deprecated aliases, but that leaves two names for the same page, which is the confusion this work is meant to remove. Since the owner is internal code, switching every caller at once is cleaner.

Behaviour must not change. The pager adapter creates fragments lazily, only when a position is first requested. A diagnostic callback can arrive before its page exists, so each null check stays exactly as it is. I'm only swapping the getter name, not the control flow. The call that feeds each fragment stays the same: updateNeighbourCells, updateGsmStatus, showThroughput, showPhysicalChannel, showUeStatus, updateNeighborRows, updateSystemInfo and updateUeStatus.

Besides this dispatcher and the pager adapter, the owner class itself has to rename its fields and getters. I still need to search for any other code that reads the old fields or calls the old getters. The compiler will flag any I miss. A useful test gives the dispatcher an owner whose fragments are not yet created and checks that no callback throws. It then creates the fragments and checks that each GSM, LTE and WCDMA update reaches the right page, so no getter is mixed up with another.